In CompassRing's draw routine, the highlight color is copied into a local whose name, androidAlphaMod, suggests an alpha modifier rather than a color. That makes the highlighted-arrow branch hard to read and easy to misuse. Please make the code say plainly which color each arrow state uses, without changing how it renders.

At the top of invoke, the code copies highlightColor into a local named androidAlphaMod and copies arrowColor into a local of the same name. Further down, the highlighted branch strokes the arrow path with androidAlphaMod at a 1.5dp width, and the other branch fills the path with arrowColor. The misleading name is the whole problem. Someone reading the stroke call has to scroll up to learn that androidAlphaMod is really the highlight color, and the comment beside the branch talks about highlightColor, which makes the mismatch worse. The arrowColor local adds nothing because it only shadows the property.

I could rename androidAlphaMod to something accurate. But both locals are just aliases for constructor vals read inside a single draw pass, so I will delete both and read this.highlightColor and this.arrowColor directly at the two drawPath calls. The code then matches the comment. Rendering stays the same because the values are identical. A test, or a screenshot comparison if one exists, should confirm that a highlighted arrow is still drawn as a highlightColor outline and a normal arrow is still filled with arrowColor.